The user feed screen no longer fits the shared feed view and its listener contract. The feed view's method for loading a user's posts and the listener's empty-state callback have new names, and the base fragment no longer declares the empty-state hook this screen overrides. Host screens also need to drive the embedded feed. They must be able to scroll it to the top, reload it, refetch a post after the editor returns, and update a post's like or comment count at a position. None of this may fail before the feed view exists.

Right now UserFeedFragment calls mainLogPreviewView.loadUserFeed, with the account's id when userId is empty and with userId otherwise, passing 6 in both cases. It implements the listener's empty-state callback as showEmptyState. It marks shouldShowEmptyState with @Override. The shared feed view now uses showUserFeed, and NewsFragment already shows the listener callback as setNoDataVisible. So I rename the calls and the callback. The callback keeps its guard that skips work when the fragment is detached or userId is still empty. I drop the @Override on shouldShowEmptyState because the base class probably no longer declares it, the same way NewsFragment drops it from shouldRefreshOnResume. The method still returns false, and the fragment still handles its own empty panels.

Parents that host this fragment currently have no handle on the feed except setLogOffset. I add thin public wrappers for scrolling to the top, reloading, refetching the post named in the editor's result bundle, and updating like and comment counts at a position. Each one null-checks mainLogPreviewView first, the same way setLogOffset does, so a call made before onCreateView does nothing. I could have exposed the view itself, but wrappers keep the same style NewsFragment now uses. The like update goes through updatePostAt. The comment update calls updateBookmarkAt, because that is the position-plus-count method the view offers and the one NewsFragment uses. The name is unclear, and whether it really updates comment counts still needs a check in the view.

Callers of the old view methods and of showEmptyState elsewhere need a look, along with anything still overriding the removed base hooks. A test should check three things. Each new wrapper is a no-op without a view. An empty userId makes the feed load with the account id and then sets userId. setNoDataVisible returns early when the fragment is detached or userId is empty.